The simple gallery screen has several problems. The consent event handler never fires, because nothing subscribes the fragment to events. If it were made to fire, a second consent would pile duplicate web views on top of the old ones. Article HTML with an image or iframe that has no numeric height or width crashes the screen when it is resized. The width and height rewrite can also eat more of the tag than the attribute itself. Tapping a YouTube link with an unexpected shape crashes, or passes the wrong video id. The screen should render and open links reliably in all of these cases.

The fragment has an `onConsentReceivedEvent` method annotated with `@Subscribe`, but as far as I can tell it is never registered with the EventBus, so that handler never runs. I'll register with `EventBus.getDefault()` at the end of `onCreateView`, just before the view is returned. I'll unregister in `onDestroyView` and not in `onDestroy`, because the handler touches `layoutWebviews` and the view hierarchy, which only exist between those two callbacks. If I unregistered later, an event arriving after the view is torn down would touch dead views. Once the handler is live it can fire more than once. It rebuilds the content through `checkConteudo`, so I'll clear `layoutWebviews` first to avoid stacking duplicate web views.

In the image-resizing routine, the code pulls `heightOrig` and `widthOrig` out of the tag with `checkRegexId`. It then extracts a number from each and passes the result straight to `Float.parseFloat`. If an attribute is missing, or has no digits (for example "auto" or a percentage-only form that doesn't match), the intermediate value is probably null. That blows up either inside `checkRegexId` or in `parseFloat`. I'll guard both steps. If either dimension can't be read, I'll leave that tag untouched: keep the text up to `fim` and recurse with `checkImages` on the remainder, so later images in the article still get processed. The iframe routine has the identical pattern, and I'll handle it the same way, recursing into `checkOtherVideos`. Skipping the tag seems better than substituting a default ratio, since I'd rather not guess the aspect of unknown content.

The rewrite regexes `width=(.*?)"` and `height=(.*?)"` are lazy up to the first quote, but they don't require a quote right after the equals sign. For an attribute written as `width="600"`, the lazy group stops at the opening quote. The closing quote and value then survive after the replacement, leaving garbage like `width="360"600"`. For an unquoted `width=600`, the match runs on until some later quote and swallows neighbouring attributes. Matching `width="[^"]*"` exactly replaces one whole quoted attribute. It also doesn't cross into other attributes. Unquoted values will simply no longer be rewritten, which is acceptable. There is one wrinkle: `width=` also matches inside names like `data-width=`, which was already true before and isn't what I'm fixing here.

For YouTube links, the current code takes `url.split(YOUTUBE)[1]` as the video id. If the split yields fewer than two parts, that throws. I'm not sure the surrounding catch covers that exception type, so I'd rather not rely on it. If there are fewer than two parts, I'll fall back to `startIntent(url)` and return true. When the URL carries a `v` query parameter, I'll prefer it via `Uri.parse(url).getQueryParameter("v")`, because the text after the split marker may include extra query noise. Otherwise I'll keep using the split remainder as before. I still need to confirm `Uri` is already imported in this file.

Nothing else has to change outside this file. `startIntent` already exists and is reused.

Tests should pin down several things:
- An article whose image lacks a height attribute renders without crashing, and later images are still resized.
- The same holds for an iframe.
- A quoted `width="600" height="400"` becomes exactly one new width and one new height attribute, with no leftover digits.
- Delivering two consent events leaves only one set of web views.
- A YouTube watch URL with extra parameters opens with the `v` id.
- A URL where the split marker isn't followed by anything goes through the generic intent.